The application class is being renamed to MyApplication, and its executor and request-queue fields are renamed to executorService and mRequestQueue. Callers across the app still reference VVPApplication and its old field names, so the build breaks. The viewer loading screen, and every other caller, needs to point at the renamed class and fields without any change in behaviour.

In the viewer loading activity, two things go through the application singleton. holdTasksInBackground and releaseTasksInBackground submit holdDownloadTasks and releaseDownloadTasks to VVPApplication.instance.executor, so they run off the main thread. onPause and onResume set the shared loadingResumed flag, which tells other code whether a loading page is in the foreground. Because the application class and its executor field are renamed, the import and these four references no longer compile.

The fix is purely mechanical. I swap the import to MyApplication, use instance.executorService for the two background calls, and keep loadingResumed under that name, since it is not renamed. I will not add a compatibility alias or a wrapper around the singleton: the rename is project-wide, and an alias would just leave two names in play. Ordering stays as it is. The flag is still cleared before super.onPause() and set before super.onResume().

The same substitution has to happen everywhere else the old names appear. That includes the question-paper fragment, the book activity, the PDF video activity (which also uses the request queue) and the statistic service. Any remaining references in the rest of the project still need a search.

Tests need little beyond a compile. A check that pausing clears loadingResumed and resuming sets it would pin down the behaviour that must not change.